The video file observer uses a bare magic number 8 for the event mask and the event check, and its constructor takes a parameter vaguely named "str". Readers have to rely on a comment to know what is being watched. The code should say directly that it watches for a file being closed after writing, with a meaningful parameter name and no change in behavior.

VideoFileObserver passes 8 as the mask to the FileObserver super constructor, and onEvent compares the event to 8 before logging "FileObserver: CLOSE_WRITE" and posting FileObserverFinishRunnable. The only thing tying 8 to CLOSE_WRITE is a comment. The Android framework already exposes FileObserver.CLOSE_WRITE, so using it in both places makes the intent self-documenting. The comment can then drop the number and keep only what is observed. Defining a local constant would just duplicate the framework's own. I am also renaming the constructor parameter from str to path, since it is the watched path.

This is purely a readability change. CLOSE_WRITE equals 8, so the mask and the comparison behave the same. Any event still cancels the timer first. The same cleanup style probably belongs in sibling classes, such as UpdateDialogClickListener switching to Intent.ACTION_VIEW and better parameter names. A test would only need to confirm that a close-after-write event still triggers the finish runnable and stopWatching.